StartupViewModel imports FragmentActivity under the alias ooOoO0_2, which makes the signature of showSplashAd hard to read. Callers and reviewers cannot easily tell what kind of activity it expects. The class should refer to FragmentActivity by its real name, and its behaviour should not change.

StartupViewModel brings in androidx.fragment.app.FragmentActivity under the unclear alias ooOoO0_2, and showSplashAd declares its activity parameter with that alias. The type is exactly FragmentActivity, so the alias adds nothing. It only hides what callers must pass, which is an activity that AdManager.showAd takes twice, once as the activity and probably once as a lifecycle or fragment host. I'll drop the alias and import FragmentActivity plainly, keeping the imports in order after bundleOf. The parameter type then becomes FragmentActivity.

The type underneath is the same, so callers and the showAd call compile and behave as before. The one thing to check is whether ooOoO0_2 appears anywhere else in this file, because every use has to switch once the alias is gone. The compiler will flag any that are missed. Nothing new needs testing here. A clean build and the existing splash-ad flow running as before are enough.